The click-handling extension from the `ok` package is imported under a different alias in almost every file: `setClick`, `onClick`, `singleClick`, `setOnSingleClick`. Reading a screen, you can't tell at a glance that these are all the same helper. `onClick` and `setOnSingleClick` also look like Android framework or listener APIs. Every call site should use the helper's real name, `setClickListener`, so it is greppable and consistent. While touching these screens, the cryptic picker-callback parameter `p1` and the mismatched `bundle` name for an `Intent` should read as what they are. Behaviour must stay exactly the same.

In the enterprise certification activity, `ok.setClickListener` is imported as `setClick`. The head image, industry row, work-scale row, licence image, other-certificate image and submit button all call it through that alias. Other screens alias the same function as `onClick`, `singleClick` or `setOnSingleClick`, and the job-posting screen already calls it as `setClickListener` directly. The aliases probably build up one file at a time. Nothing about the function differs between them, so the only cost is readability and search. The `onClick` and `setOnSingleClick` forms are the most misleading, because they suggest a plain listener and hide that the project's own helper is in play.

I'll drop the `as` clause from each import and rename every call site to `setClickListener`. The other option would be to settle on one short alias everywhere. That still leaves a name that doesn't match the declaration, and it invites the next file to pick its own. Using the declared name removes the choice entirely. The lambdas stay untouched. That includes the ordering in the head-image handler, where `imageType` is set before `openImagePicker()` because `onImageUploaded` reads it later. The submit handler keeps reading its values at click time.

In the two picker helpers here, and in the unit picker in the posting screen, I'll rename the `OptionsPickerBuilder` callback's first parameter from `p1` to `options1`. It is the selected index in the single column, used to index `workScaleList`, `industryList` or `unitList`. The comment in `showWorkScalePicker` that refers to `p1` has to follow the rename. Other screens need the same cleanup: `handleIntent(bundle: Intent)` becomes `handleIntent(intent: Intent)` in the recharge and post-detail activities. In the resume screen, a `Date` local named `format` becomes `birthDate`. There's one edge case to check for each file. Once an alias is removed, any file that also calls the framework's `setOnClickListener` or has its own `setClickListener` must still resolve to the intended function. I also need to search for any remaining `as` imports of this helper in files I haven't opened yet.

None of this changes behaviour, so the compiler is the main guard. A focused UI check is still worthwhile. Tapping each renamed control should still fire once, with whatever debouncing the helper provides. Choosing an item in the industry and work-scale pickers should still write the matching list entry into `tvIndustryChoice` and `tvWorkScale`.